The attraction list adapter shows stale content in two cases. A recycled row with fewer than three image URLs can still show the second or third image from an earlier item. Clearing the data with a null or empty list leaves old rows on screen. Both should display correctly.

When a row binds its image list, it only handles the URLs that exist: forEachIndexed walks imageUrlList, and the comment says only the first three URLs have an ImageView. If the list has one entry, nothing touches secondImageIv or thirdImageIv, and if it has two, nothing touches thirdImageIv. A recycled holder therefore keeps whatever visibility and image the previous item left. The simplest fix is to hide those views up front, before the loop, when the size is under 2 or under 3. The index-based branches probably make them visible again when a URL is present, but I still need to check that. Checking visibility before setting it avoids redundant writes.

In setData, mData is replaced, but notifyDataSetChanged is skipped when the list is null or empty. getItemCount then reports 0 while the RecyclerView never learns that the items are gone. I'll notify on every call and update the comment. A test should bind a three-image item, rebind the same holder with one image, and expect the second and third views to be GONE. It should also call setData(null) after populated data and check that the view shows no items.